The composable callbacks in this UI file call Compose through short, unclear helpers: text goes through `ad.c`, state collection through `b_2.c` and `a3.b`, padding through `f2.i` and `f2.f` on `Modifier.a_2.a`, and string lookup through `g.d`. Nobody can tell from a call what it does or which padding side gets which value. I want these calls to read as ordinary Compose: text, collect-as-state (lifecycle-aware where it already is), string resource, and `Modifier.padding` with named sides or `dp`. Rendering, recomposition and spacing must stay exactly as they are now. The neighbouring UI files are getting the same cleanup.

`ComposableSwitchLambda` picks a body by `kind` and runs it only when `composer.shouldExecute` says something changed. The branches render a header title with `ad.c` and a long positional argument list ending in `KdsTheme.typography(composer).body.regular`. They collect `holder.uiState`, `holder.tileState` and `holder.cardState` with `androidx.lifecycle.compose.b_2.c`, and collect the leaderboard view model's `modalVisible` and `userStanding` with `a3.b`. Padding modifiers come from `androidx.compose.foundation.layout.f2.i` and `f2.f` applied to `Modifier.a_2.a`, and the message string comes from `androidx.compose.ui.res.g.d`. None of these names says what the call does. In the padding call the meaning depends entirely on argument position.

I plan to route the non-modifier calls through the shared `arch.compose.ComposerCalls` helper. The sibling UI files are moving to the same helper in this cleanup, so its `text`, `collectAsStateWithLifecycle`, `collectAsState` and `stringResource` entry points are probably already there. I still need to confirm that each signature accepts the arguments these call sites pass. In particular, `text` must take the full positional list plus the trailing `0, 0, 131070`, so the text call keeps its shape. I could rewrite that call as a named-argument `Text`, but that means working out what each default-flag position means. For this pass a readable name is enough, and matching the other files matters more.

Modifiers are different. The standard `Modifier.padding` extension says clearly what happens, and the other files already use it. `f2.f(Modifier.a_2.a, 8)` becomes `Modifier.padding(8.dp)`. For `f2.i`, I read the four values as start, top, end and bottom and keep their order exactly. That gives start = `horizontalPadding`, top = spacing large, end = `verticalPadding`, bottom = spacing medium. The local names suggest horizontal and vertical padding, but the value named `verticalPadding` lands on the end side. I am not changing which value goes where. Because `horizontalPadding` is itself spacing large and `verticalPadding` is spacing medium, start and top match and end and bottom match. Any rename of those locals belongs in a separate change.

Lifecycle-aware collection must stay lifecycle-aware, and plain collection must stay plain. So the three holder observations use `collectAsStateWithLifecycle`, and the two leaderboard values use `collectAsState`. Swapping them would change when emissions are dropped. The message branch keeps its `startReplaceGroup` keys and the `toInt` conversion before the lookup. When there is no message resource it still falls back to an empty string.

For housekeeping, I drop the `androidx.compose.material3.ad` and `androidx.compose.runtime.a3` imports and add `padding`, `dp` and `ComposerCalls`. The `androidx.compose.runtime.f2` import stays, because it may still be used elsewhere in this file. That needs a quick check after the edit so I don't remove something that is still needed.

A test should pin down the top-event header padding on all four sides: start and top at spacing large, end and bottom at spacing medium. It should also check the 8 dp padding on the message row and that the header text still uses the body regular style. Emitting a new value on each holder's flow should recompose its branch. Toggling `modalVisible` should recompose the leaderboard modal. A null message resource should still render an empty string.